When several nearby phones run the chat service, picking one from the device list can connect to the wrong channel or to nobody. The app remembers only the channel of whichever device answered the service search last and uses it for every device. It also reads a two-digit channel wrongly when the channel is a single digit. Picking a phone without the chat service should not leave messages going to the previously picked phone, and sending before any link exists should fail quietly instead of crashing. Each picked phone should be reached on its own chat channel.

Today the service search callback takes the connection URL of each matching record and cuts characters 21 and 22 out of it as the channel, storing the result in the single field url_port. The comment already admits that only the latest match is kept. data() then builds the btspp URL from the picked device's address plus that one url_port. With two chat peers on different channels, picking the one that did not report last targets the wrong channel. A one-digit channel comes out as the digit plus the ';' that follows it, because the cut is fixed at two characters. For a URL like this, the channel runs from index 21 up to the next ';', so I will cut there.

To route each pick correctly I will keep a Hashtable from Bluetooth address to channel, filled from rec[i].getHostDevice() when the record matches. data() will look up the picked device's entry and put it in url_port. I am keeping url_port as a field rather than dropping it, because it is still useful to see which channel the last pick used. For a device without the chat service the lookup returns null, so the URL gets "null" as its channel. Opening that probably throws something other than IOException, so the catch in data() has to widen to Exception; otherwise the failure would escape the handler.

The subtler problem is stale state. If the open fails, con_client and os keep pointing at the previously picked phone, and the next send quietly goes there. I will close os and con_client before opening the new link, so a failed pick leaves no live stream. A remaining gap is that the closed references are not cleared to null. A later send to a failed pick then writes to a closed stream, which should surface as an IOException, but that still needs a check. Closing os could itself throw, which the wider catch also covers. In the send path os may be null when nothing was ever opened. That would be a NullPointerException, so I will throw an IOException in that case and let the existing write-failure handling deal with it.

The tests need peers that can sit on chosen channels. The peer helper should take a channel number instead of a yes/no flag, opening filler services on the lower channels first. The pick-and-send test should go through four steps. It picks the plain peer and sends without crashing, then picks the channel 1 peer and confirms delivery. It picks the channel 2 peer, asserts url_port is "2", and confirms that delivery too. Finally it picks the plain peer again and sends "lost", which should reach neither chat peer.